Screens that show a single playlist have no way to get one from the app's dependency setup. They should be able to load a playlist by id or slug, using the locally cached playlists when available and the playlists API otherwise. This lets fragments use the shared cache instead of each building their own.

AppComponent already builds the playlists Room database (playlistsDatabaseProvider, with destructive migration) and has apiProvider, but nothing wires them into a playlists repository. A fragment that wants a playlist has nothing to inject. I plan to add a single-scoped playlistsRepositoryProvider that builds PlaylistsRepositoryImpl from three parts: a LocalStorageDataSource over a SettingsStore backed by KeyValueStorage on Dispatchers.IO, a StoreRepository wrapping the database-backed PlaylistRepository, and the API-backed PlaylistRepository. Using `single` means every screen shares one cache. Creating a new repository per fragment would split the cached pages.

I mark the provider internal because PlaylistsRepositoryImpl is an implementation type. FragmentComponent then exposes getPlaylistUseCase(), which wraps this provider. The follow, unfollow and isPlaying use cases need their own wiring, and that still needs a look. A test should check that repeated get() calls return the same instance, and that lookups by id and by slug go through the repository.